The "find participants" screen no longer fits the rest of the app. It still relies on the old event config object, the old analytics tracker, the generic action router for pull-to-refresh, and the older parameter names of the participants adapter and the boolean observer helper. It also takes its shared state from the event-wide view model, while event-wide changes now come from the activity's main view model: profile changes that should reload races, and participants being followed or unfollowed. The screen should build against the current APIs. Pull-to-refresh should reload the races. The list should stay in sync with profile and follow changes, so the participant screens can be tested from the event's main screen.

Right now `FindParticipantsFragment` logs its view event through `viewModel.analytics.tracker.trackEvent`. It colours the refresh spinner from `EventConfig.event?.primaryColor` and passes an `ActionRouter` as the refresh listener. It builds `ParticipantsAdapter` with `findParticipantsScreen`, `participantClickHandler`, `openSettingsAction` and `loadNextPageAction`. Its last two observations come from `eventViewModel`: `participantUpdates` goes to observer index 7 and `selectedRace` goes to `ParticipantObserver`. Sibling screens such as the search and ranking fragments are moving to the same newer APIs. This one has to follow or it probably stops compiling.

For the colour, I import `app.theme.EventColors` under the alias `EventConfig` rather than renaming every reference. Only the property names change, to `currentEvent?.colorPrimary`, and `EventConfig.context` stays as the fallback source. The fallback to `R.color.colorPrimary` when there is no current event or no colour is kept. `Color.parseColor` still runs on whatever string the event holds, so a malformed value behaves exactly as it does today. Analytics moves to `analytics.sender.send` with the same event name and payload.

For refresh, I drop `ActionRouter` entirely. I could keep routing through a generic handler, but the ranking screen is switching to a plain lambda, and a direct call is clearer. The listener launches `viewModel.getRaces()` in `viewModel.viewModelScope`. That means the reload belongs to the view model and survives the view being torn down mid-refresh. Stopping the spinner still depends on the `refreshing` stream wired to observer index 3. I need to confirm that `getRaces` drives that flag, or the spinner could stay up.

The shared-state wiring is the delicate part. The comment insists that each integer given to `ParticipantsFragmentObserver` stays paired with its own stream. Index 7 now receives `activityViewModel.profile` instead of `participantUpdates`. I still need to check that the observer's case 7 accepts the profile type and reloads races on a change. Likewise, `ParticipantObserver` now receives `activityViewModel.participantEvents` instead of a selected race, and its type and handling need a look. I update the comment to describe what actually flows in.

Two smaller changes round it out. The adapter fields get `@JvmField`, probably because the observer and handler classes read them as plain fields. The adapter arguments become `showEmptyState`, `onParticipantClick`, `onEmptyClick` and `onLoadNextClick`, passing the same handler objects. `observeBoolean` takes `observer =` instead of `unitObserver =`. The search and ranking fragments already have the same renames, and the project probably has other call sites of `observeBoolean` and the adapter that still need checking.

A Robolectric test should reach the participant screens from event 1's main activity. It should check four things:
- The find screen attaches both adapters and the scroll listener.
- The refresh colour is the event's colour when it has one, and otherwise `colorPrimary`.
- Triggering pull-to-refresh reloads the races and clears the refreshing state.
- After the view is destroyed, the list's adapter and scroll listener are null again.

It should also pin down that a profile change reloads the races and that a follow event updates the shown participants.